The wrapped-text view used for help and server messages still sits on the old list-menu base and the old font and word-wrapper classes. The rest of the framework, such as the news article view and the main screen, has moved to the shared scrollable list and the common text-measuring/drawing interface. Mixing the two fonts and two list bases no longer fits together. The text view should run on the same list base and font abstraction as the other views, keep its behaviour (paragraph gaps, "$" accent lines, one-line scrolling that keeps the last page full, scroll bar only on overflow), and share the list's vertical margin handling.

Right now ScrollingTextView extends ListMenu and keeps its own pair of Font2 references, font and accentFont. It wraps text with WordWrapper and reads ListMenu's layout fields: topPadding and inset for the horizontal start, top plus barHeight for the first baseline, top plus bottom for the cut-off, lineHeight per row, scrollIndex for the first visible item and visibleLines for the page size. ScrollableList already drives NewsTextView and now takes TextMetrics renderers, a SelectionListener and a Painter. So this view is the odd one out, and MainScreen wants to use it next to the other framework lists.

I'll rebase the class on ScrollableList instead of keeping ListMenu alive next to it. ScrollableList already has every concept the view needs under other names: rowRenderer and cursorRenderer for the two fonts, originX/originY/width/height for bounds, textInset, rowHeight, topRow, visibleRows, paintHighlight and paintScrollBar. The plain font goes into rowRenderer and the accent font into cursorRenderer. That matches the "$" convention NewsTextView already uses, where the cursor renderer draws the marked lines. Font2 calls become TextMetrics calls. getHeight becomes textHeight. The aligned five-argument draw becomes drawTextAligned, because this view centres each line with HCENTER | TOP while NewsTextView uses the plain drawText. WordWrapper is replaced by TextWrapper, which takes the same renderer pair and wrap width.

Layout maps over this way. The horizontal start becomes x + originX + textInset − Layout.gap, and originX is 0 because the constructor always passes 0 to setBounds. The first row starts at originY + margin. Drawing stops once yPos passes originY + height. ScrollableList is gaining a vertical margin, and setBounds now subtracts twice that margin along with the 4 pixels when computing visibleRows. paintScrollBar also shortens the bar by the same amount, so starting rows at originY + margin keeps text, page size and scroll bar consistent. The constructor must assign both renderers before calling setBounds, because setBounds derives rowHeight from cursorRenderer when it is non-null. It already does that in the right order.

Edge cases stay as they are. "#" items add a third of rowRenderer's text height and skip the bottom check. scroll() returns false without moving when visibleRows is at least the item count, so the clamp topRow = size − visibleRows can never go negative. Key codes −2 and −1 still move down and up by one row. setText still resets topRow to 0, because the old index can exceed the new item count. The scroll bar is drawn only when visibleRows is less than items.size(). I'm not changing the structure of the draw loop or the scroll method, only what they read.

Other code has to follow. paintHighlight and paintScrollBar in ScrollableList now take a Painter, which matches drawText's parameter here. MainScreen's imports move to ScrollingTextView and ScrollableList in the framework package. Any remaining callers that build this view with Font2 objects, or read scrollIndex or visibleLines, still need a look so they pass TextMetrics and use topRow and visibleRows.

A test should pin down the following. After setText, topRow is 0. With 20 items and 8 visible rows, repeated down presses stop topRow at 12, and up presses stop at 0. When visibleRows is at least the item count, scroll() leaves topRow unchanged. The first row's y equals originY + margin. No row starts past originY + height. A "#" item advances by a third of the text height. "$" lines are drawn with the accent renderer and the "$" stripped. The scroll bar is painted only when content overflows.